The splash screen has two problems. If the user leaves or closes it during the two-second wait, it still tries to navigate onward afterwards. And in the permission flow, one path never sets up the parallax background, so the splash can appear without it. Navigation should only happen while the activity is alive, and the background should always appear.

Each of the three coroutines that wait out the splash does the same thing: it waits with delay(2000), reads BooleanPref3, and then either calls the advert endpoint or goes to GuideActivity. Nothing checks whether the activity is still alive once the delay ends. If the user backs out or the activity is torn down during those two seconds, the code still reads the pref and starts the next screen from a finishing activity. That probably leads to a stray launch or a crash. The fix is to return from the coroutine right after each delay when isFinishing or isDestroyed is true. This also covers a launch that bypasses the lifecycle scope.

Two permission callbacks show permissionDialog under some condition. In the other branch they do nothing, so initParallaxBack never runs on that path. Each needs an else branch that calls initParallaxBack, so the background is set up either way. Tests should check two things: finishing the activity during the delay launches no further activity or request, and initParallaxBack runs when the dialog branch is not taken.